The lottery wheel listener classes depend on wheel-widget types with opaque names (a.a.a.b, a.a.a.c, a.a.a.i), which makes it hard to tell what they listen to or receive. They should refer to the wheel widget's interfaces and view type by readable, descriptive names so the lottery code is understandable and maintainable.

Right now LotteryWheelItemListener implements a.a.a.b, and its callback a takes an a.a.a.i, which is really the wheel view. When no spin is pending, the callback prints the wheel's current item, using d(). LotteryWheelListener has the same problem with a.a.a.c. Nobody reading this can tell which interface is the item-change hook and which is the stop hook. The wheel widget is getting readable names elsewhere, so these listeners should import the scroll-listener and view types from ui.wheel.widget and use those names.

I'm changing only types. The method name a and the call to d() stay the same, because they must still match what the wheel interfaces and view declare. Those members probably get renamed later. The listener's behavior stays the same: it checks lottery.pending and prints the same message. The sibling LotteryWheelListener needs the matching WheelStopListener switch. Every other place that registers these listeners or refers to the old packages also needs checking. A build, and a spin that logs item changes and then shows the result dialog, would confirm nothing broke.